In NearMainActivity, the method that posts a request and reads the response never closes the response reader or releases the HTTP client's connections. This happens on success and when an exception is thrown. Each call can leak a stream and connection resources. The reader should be closed and the client shut down on every path.

Right now the method builds a BufferedReader over entity.getContent() inside the try block and reads lines into a StringBuffer. The catch blocks only print stack traces. Nothing closes the reader, and httpclient's connection manager is never shut down. The underlying stream and connection stay open until something else reclaims them, and an exception partway through reading makes that worse. Since the client appears to be created for this call, every call probably adds to the leak.

I'll declare bufferedReader as null before the try so it is still in scope afterwards, then add a finally block. The finally closes the reader only if it was actually created, because execute or getContent can throw before it exists, and it wraps close in its own try/catch so an IOException there doesn't mask the real failure. After that it calls httpclient.getConnectionManager().shutdown() no matter what happened. Try-with-resources would be neater, but it probably isn't available at this codebase's Java level. A test should confirm that shutdown happens on success, on an execute failure, and on a read failure.